The location repository no longer fits the current API client or the reworked departures model, so the app does not build and the home screen's location features break. Searching locations, loading the default location sections, loading departures, and saving a location or stop all need to work again with the current service signatures and request/response models. Departures should be returned using the updated `LocationDepartures` field names. Existing behaviour must stay the same: saves go to the server first, then the home screen is flagged for refresh, and the widget is updated for location saves but not for stop saves.

The repository still uses the old names everywhere. It builds `LocationDepartures` with `title`, `departures` and `nearby`, but that class now takes `locationName`, `departureTimes` (a map from `ModalityPart` to departure items) and `nearbyLocations`. `searchLocations` passes `locationTypes` and `limitSuggestions` to the service and returns a list of `ApiLocationsResponse`. The save paths build `ApiSaveUserLocationRequest` with `id`/`displayLabel` and `ApiSaveUserStopRequest` with `displayLabel`. They call `saveUserLocation(userLocationId, body)` and `saveUserStop(stopId, request)`. The client and models have been renamed underneath, so none of these calls line up any more.

I could put a thin adapter between the repository and the client to keep the old names alive. That would only hide the rename and leave two vocabularies in the code. I will update the call sites to the client's new names directly. The search service probably now returns an `ApiLocationsSection`, so the wrapper becomes a `List<ApiLocationsSection>` and the `ApiLocationsResponse` import goes away. The one-element list wrapping stays. `limitSuggestions` maps to `maxResults` and the type-name strings map to `locationTypesToInclude`. The repository's own parameter names stay as they are, so its callers do not change for search. `getLocationSections` loses its nullable default for `stationName`. The default-details endpoint probably requires a name now, and I still need to check every caller that relied on the default.

The behaviour around these calls stays put. Null sections still turn into an empty list. The server save for a location still runs before `widgetService.updateWidget()` and before the refresh flag is set, so a throwing call still updates and flags nothing. Stop saves still skip the widget. `saveLocation` still trims the label. The icon mapping in front of the location request is untouched. I also need to confirm that nothing else builds `LocationDepartures` or reads its old property names. The home-edit item classes are being renamed at the same time, so any place that consumes them needs a look too.

A test should pin down the stop path end to end. From the dashboard's edit button, the edit screen should list the stops saved for the user in backend order. A reorder and a delete should then reach the backend. Beyond that, I would check that a search with types and a limit sends them under the new parameter names. Saving a location should send the trimmed label and the id under the new field names and then refresh. A failed server save should leave the refresh flag unset.